The video click and long-click actions, the selection-count observer and the cancel-selection action are tied to the video-only gallery adapter and its own static selection flag. They should work against the shared gallery adapter so that all galleries follow one selection state.

Right now VideoClickListener holds a VideoGalleryAdapter and its VideoHolder. On a tap it reads the static VideoGalleryAdapter.selectionMode. If that is set, it calls toggleSelection on the holder. Otherwise it starts VideoPlayerGallery from adapter.activity. The long-click listener and the count observer read or write that same video-only flag, and the cancel listener is tied to the video-only adapter. That is why the video actions cannot be reused by the general adapter. I am retyping the fields and the constructor to GalleryAdapter and GalleryAdapter.ItemHolder, and the tap now reads GalleryAdapter.selectionStarted. I keep the stored bind position as it is. Rebuilding the class from scratch would only repeat the same logic.

The same rename has to land in VideoLongClickListener, VideoEnterCountObserver and VideoCancelSelectionListener, or the flag will diverge. The cancel listener also switches from selectedFiles to selectedUris. VideoGalleryAdapter stops constructing VideoClickListener, so whatever still builds it needs a look. A test should check two cases. First, a tap while selectionStarted is true toggles the selection. Second, a tap once the count observer resets selectionStarted to false launches the player.